In the ready-car property list, paging and refreshing leave the list and the page counter out of step. When a load-more request fails or comes back unsuccessful, the page number stays advanced, so the next scroll skips a page. When the list is cleared for a pull-to-refresh or a car-refresh event, the screen keeps showing the old rows until new data arrives. The page counter should fall back after a failed later page, and a cleared list should show as empty at once.

Today `onLoadMore` increments `mPage` before calling `getSomeData`, and the comment says `onResponse` steps it back when the page is empty. But in the branch where the response is not successful, the code only shows the body's message as a toast. `onFailure` only shows the "网络错误" toast. So after a failed page 3, `mPage` stays at 3, and the next load-more asks for page 4. Page 3 is never fetched again. I want both failure paths to step the counter back. The guard is `page == mPage && mPage > 1`. Comparing the request's `page` against the current `mPage` means a stale callback, for example from page 2 arriving after a refresh reset `mPage` to 1, does not decrement. The `> 1` bound keeps a failed first page from driving the counter to zero. The toast for an unsuccessful response stays as it is, still only when the body is non-null. I also update the load-more comment to match.

The second problem: the refresh listener and `onEvent` call `list.clear()` but never tell the adapter. The RecyclerView keeps its stale rows and item count until `setNewData` runs, which is probably inconsistent and can misbehave on a failed refresh. I notify the adapter right after clearing. In `onEvent` I null-check the adapter, since an event may arrive before it is set up. The refresh listener already sits after that setup.

Tests should check that a failed or unsuccessful page-N request leaves `mPage` at N−1. A failed page 1 should leave it at 1. A late callback whose page differs from `mPage` should leave the counter alone. After a refresh or a `CarRefreshEventBean`, the adapter should report no items.